The opacity checks that pick the circle fill mode in the color list adapter compare each alpha against a literal wrapped in a redundant float cast. It reads as if precision matters when it does not, and it clutters otherwise simple code. The comparisons should read plainly, with the DOUBLE, TRIPLE and QUADRUPLE selection behaving exactly as it does today.

In `ColorListAdapter`, each branch on `index` sets the matching fill color. It then checks whether `data[7]`, `data[11]` or `data[15]` equals exactly one, and if so widens `fillMode` to DOUBLE, TRIPLE or QUADRUPLE. The later checks win. Every check compares against `(float) 1`. One is exactly representable as a float, so whether the array holds floats or doubles (probably doubles, as in `ColorBallAdapter`'s `double[]`), the cast changes nothing: 1.0f widens to exactly 1.0. Comparing against the plain integer literal keeps the same result through normal numeric promotion.

I am only removing the cast. I am not switching to a tolerance-based comparison, because the comments state that only an alpha of exactly 1.0 counts, and loosening that would change which mode is picked. The bounds reasoning stays intact: `data[7]` is only read once at least 8 values exist. `ColorBallAdapter` carries the same pattern and gets the same edit so the two stay alike. A test should pin that alpha 1.0 gives the wider mode, that a value just under 1.0 does not, and that an opaque third color still yields TRIPLE.